After registering, the pay-password setup guide has a "skip" title button, but the button never appears and tapping it does nothing. Users cannot decline setting a pay password right away. The skip button should be visible and should close the guide.

In SettingPayCodeActivity's setup, the right title button skipBtn gets wrap-content width, the skip_title text and the activity as its click listener. Its visibility is never set, so it probably stays hidden by the shared title layout's default. onClick also has no branch for R.id.btn_right. It only handles the pay-code item and btn_left, which calls onBackPressed. So even a visible skip button would fall through and do nothing.

I'll make skipBtn visible where its text is set, and add a btn_right branch to onClick. That branch calls finish() and not onBackPressed(). Back could carry other behaviour, possibly tied to the fromPage extra. Skipping should just leave the guide. The new test should open the activity with fromPage set to "TlRegisterActivity" and assert that btn_right is shown. It should then tap it and assert the activity is finishing.